In IMAddFriendActivity, and in several other screens, the @BindView annotations point at colour resources instead of view IDs. The title bar, contact list, search box and friend tip never get bound to their layout views. Each field should be bound to its real view so the add-friend screen works.

Right now each @BindView in IMAddFriendActivity passes a com.zaldalin.jm.R.color constant, such as material_deep_teal_500 or material_grey_800. ButterKnife looks that integer up with findViewById. A colour resource ID will not match any view, so mMustomTitleBar, mRecyclerContact, mEditSearch and txtFriendTip end up null or fail to bind. Any use in onCreate or onMessage would then crash. The fix is to point each annotation at its layout ID: ctb_add_friend, recycler_contact, edit_search and txt_friend_tip. I'll use the plain R.id reference instead of the fully qualified colour path. That assumes R resolves in this file, which still needs a check.

The same mix-up shows up in many other activities and fragments, so I'm fixing those too. I'm not switching to manual findViewById, because ButterKnife is used everywhere else. I also need to confirm each ID exists in the matching layout with the right view type, since ButterKnife casts to the field's type. A simple launch test of the screen should show all four views bound and not null.